The video-off call test only covers switching video off on a call that is still in its default state, so the in-call camera controls go unchecked. Nothing verifies that a video call opens on the front camera, that the switch-camera button really moves capture to the back camera, or that the SD/HD button raises capture to HD. The test should confirm these controls act on the running capturer before video is turned off. Without that check, a regression in camera switching or quality switching could ship unnoticed.

Today videoTurnedOffRenegotiatesAndTellsThePeer sets up a connected video call with a peer, taps voipcalls_fab_toggle_video, and then reads the renegotiation offer the peer receives. Under Robolectric the CameraManager starts with no cameras registered, so the switch-camera and SD/HD buttons probably have nothing real to act on. For them to be exercised, the shadow camera service has to list cameras before the call starts.

I register two cameras through ShadowCameraCharacteristics and shadowOf on the CameraManager. Id "0" gets LENS_FACING_BACK and id "1" gets LENS_FACING_FRONT, which is the usual layout on a phone. I extend this test rather than adding a new one because the video-off path already needs a live call, and running the camera controls first also proves the renegotiation still works after the capturer has changed. There is no public accessor for the capturer, so ReflectionHelpers reads webRTCManager.videoCapturer and then its deviceName and height fields. That couples the test to internal field names of the WebRTC capturer, which is fragile but acceptable here. The field names, and whether these fields update as expected, still need a look against the WebRTC version in use.

The test should pin down three facts: the capturer starts on "1", so video calls open on the front camera; a switch click moves it to "0"; and an SD/HD click sets height to 1080. Switching cameras and changing format are asynchronous, so I poll with until instead of asserting straight away. The existing offer checks stay as they are after these steps.